The contact-and-group member picker is still written against the old names in the shared base activity and chooser code. It overrides `readExtras` and builds its chooser through `ChooserHelper`. Both have been renamed project-wide: the intent hook is now `parseIntentExtras`, and the chooser helper is now `Choosers`. Until the picker follows, it will not compile, or its extras override will no longer be called. Its behaviour should stay exactly the same.

Today `CustmMembersActivity` overrides `readExtras(Intent)`. On a restored instance it goes straight to the super method. Otherwise it reads the member lists from the intent, replaces a null `groupMembers` with an empty list (and, per its comment, does the same for the contact list), and then delegates to super. It also overrides `createChooser`, which returns a `ChooserHelper.ChooserParams` built by `ChooserHelper.ChooserFactory.create` and sets `singleChoice` and `confirmRequired` to false.

The base activity's hook is being renamed to `parseIntentExtras`. The same rename is happening in sibling activities such as `CustmSeaCreateActivity`. If this class kept `readExtras` with `@Override`, it would fail to compile. Without the annotation, it would silently stop being called, and the member lists would never be read or given their null defaults. So I rename the override and both super calls together.

The chooser helper moves to `Choosers`, so the import, the return type and the factory call switch to it. `FilterGroupAndContactListActivity`'s `createChooser` signature probably returns the new type too, so that needs checking. I change only names and keep the `isRestored()` early return and the null guards as they are.

A test should check a few things. Starting the activity with either extra missing should still give empty, non-null lists. A restored instance should not re-read the intent. `createChooser` should still return params with `singleChoice` and `confirmRequired` both set to false.